In the pack, the 金麦克 (item 57) only offers "详情", so players who own one cannot start a server-wide shout from it. Selecting it should offer "使用", and using it should open the shout window. It must not be used up just by opening the window. One should be spent only when a shout is actually sent, so backing out costs nothing.

Today `SubWnd_Pack` builds the item menu from `mItemType` and `mItemSubType`. Equipment gets equip or unequip. Subtypes 1, 2 and 4 (drugs, skill books, luxury goods) get "使用". Everything else gets only "详情", and the 金麦克 falls into that last group. `useItem` switches on the item's kind: it starts the drug effect, teaches the skill, or converts luxury goods into coins, and any other case returns early. Cases that break probably fall through to shared code after the switch that spends the item. I'm adding an `ITEM_MAIKE = 57` constant and putting "使用" on the menu when `mItemID` matches it. In `useItem`, a new case 5 opens the window through `mGame.mBaseUI.toWndSendGlobalInfo()` and then returns instead of breaking. That skips the consumption step, because `Wnd_SendGlobalInfo` looks up the 金麦克 in the pack itself when it sends.

I'm matching on the item ID rather than the subtype. Other items probably share subtype 5 and should keep only "详情", and any of them that reach case 5 still return without effect, just as under default. I still need to check in the item data that the 金麦克 really has subtype 5. The menu test is by ID, but `useItem` only reaches the new code through that case. A test should confirm three things. Using the item opens the shout window and leaves the pack count unchanged. Sending a shout lowers the count by one. Other subtype-5 items still show only "详情".